When a background database operation in DaoExecutor fails with an SQLException, the error is logged but the database helper reference is apparently never given back to OpenHelperManager. Failed operations should release the helper just like successful ones, so repeated errors do not keep the database open.

Each of the three executor methods posts work to a background runnable. Inside, a try block probably obtains the helper through OpenHelperManager, runs the DAO call and then releases it. The catch for SQLException only calls Log2.logError. If the exception is thrown before that release, the helper's reference count stays raised. OpenHelperManager counts get/release pairs, so after any failure the count never drops to zero and the helper and connection stay open for the life of the process.

The smallest fix is to call OpenHelperManager.releaseHelper() in each catch, right after logging. A finally block would read better, but only if the release is not already at the end of the try; otherwise the success path would release twice. I still need to check where the success path releases before deciding on that. It is also worth checking whether a non-SQL runtime exception can skip the release. A test should force an SQLException in each of the three methods and then assert that the gets and releases stay balanced, meaning the helper is released exactly once.